ShadeItemDecoration sizes its top shadow through an import and call, `v.a(20f)`, whose name tells nothing about what it does. Nobody can tell whether this is a 20dp converted to pixels. The shadow should be sized with the library's clear, documented dp-to-pixel conversion, so that a reader can see the intent and the build does not rely on an unclear symbol.

Today the decoration builds its TopShadowStrategy from `v.a(20f).toFloat()` and passes in the shared paint. It imports `com.blankj.utilcode.util.v` for this. I cannot say what `v` is from its name. Given the 20f argument and the way the result is used as a shadow height, it is probably meant to turn 20 dp into pixels. The same utilcode package offers `SizeUtils.dp2px`, which does exactly that and states it plainly.

So I will swap the import to SizeUtils and call `SizeUtils.dp2px(20f).toFloat()`. That keeps the Int-to-Float conversion and the paint argument as they are. I prefer this to writing my own density math, because the project already depends on utilcode. A quick check should confirm the shadow still measures about 20dp on screens with different densities. I should also look for any other uses of `v` in the project.